The refresh header and footer creators in the v2 widget package use SmartRefreshLayout through single-letter names such as `a.b`, `a.j`, `b.c`, and methods like `d`, `e` and `a`. You cannot tell what the code does or which library contracts it meets without opening the library. Move these creators to the library's named public API, keeping current behaviour, so they can be read, reviewed and upgraded.

Right now HeaderCreator implements interface `b`. Its `a(context, j)` returns a `g` by forwarding to `createHeader`. That builds a new ClassicsHeader, applies `a(c.Translate)` and casts back to ClassicsHeader, then passes `R.color.bg_gray` to `d` and `R.color.text_666` to `e`. Judging by the doc comment and how they are used, `b` is the default header creator contract and `j` is the refresh layout. `g` is the header type, `c` is the spinner style enum, and `d`/`e` set the primary and accent colour by resource id. I'm mapping each name to the library's real API. That gives DefaultRefreshHeaderCreator, createRefreshHeader, RefreshLayout, RefreshHeader, SpinnerStyle.Translate, setSpinnerStyle, setPrimaryColorId and setAccentColorId. Behaviour stays as it is: every call still builds a fresh header, and the colour ids are still passed through unchanged. The cast to ClassicsHeader stays too, since setSpinnerStyle probably returns a base type.

FooterCreator needs the same treatment. Its `layout.j(true)` becomes setEnableLoadMoreWhenContentNotFull(true), and `a`/`d` become setSpinnerStyle/setPrimaryColorId. I update both KDoc comments so they name the real methods. Other files likely still use the short names, for example wherever these creators are registered with SmartRefreshLayout, so those need a look as well. A test should check three things. createRefreshHeader returns a new ClassicsHeader each time with Translate spinner style. The footer path enables load-more on non-full content before it builds the footer. And both pass through the expected colour ids.